Every time the window focus changes, the Belritra tooltip listener builds a new tooltip object and throws away the old one. Focus can change often, so this causes needless churn and can discard state the existing tooltip holds. The shop activity should create its tooltip once and keep using it.

Today `onWindowFocusChanged` in the listener always assigns `shopBaseActivity.analyticsTooltip` a fresh `com.adobe.marketing.mobile.analytics.internal.m`, built from the view's context with `false`. It does this before it reads the `IS_BELRITRA_TOOLTIP_MESSAGE_VIEWED` preference. Focus events fire on every gain and loss, so a tooltip that is already set up, and possibly already showing, gets replaced each time. That is wasteful. It can also leave a shown tooltip orphaned, though that depends on what `m` does and still needs a look.

The smallest fix is to guard the creation with a null check on `analyticsTooltip`. The first focus event then creates the tooltip, and later events reuse it. The preference read and the logic after it stay as they are. I could move creation into the activity's own setup instead, but this listener is where the tooltip is built today, and lazy creation here keeps the change local. There is one edge case: the instance keeps the context it first captured, which is probably fine because it is the same activity's view. Something else that resets `analyticsTooltip` to null would cause it to be recreated, and that is intended. A test should fire focus changes several times and check that the field keeps the same instance after the first one.